The user profile model does not build or behave correctly. It still references proxy interfaces and a serialization annotation that do not match the mileren package, and Realm tries to persist the free-form profile map. The required-field check also calls members that ProfileField apparently does not have. The model should compile against the proper Gson and Realm types and validate mandatory fields by their names.

UserProfile extends RealmObject. It implements a proxy interface named after an agylia package and marks its fields with an unclear annotation, c_2. The sibling models Params and Profile are moving to Gson's SerializedName and to the mileren proxy interfaces, so this class has to follow or the Realm annotation processor and Gson will disagree. There is a second problem. The profile field is a LinkedHashMap<String, Object>, and Realm cannot store that type. The right fix is to mark it @Ignore so it is only deserialized and held in memory. I am not turning it into a RealmList of some entry type, because the validation logic reads it directly as a map through getProfile().

The validation loop asks each ProfileField whether it isRequired and looks values up by getKey. ProfileField probably exposes isMandatory and getName instead, so the loop needs to use those. The check itself stays as it is: validation fails once String.valueOf of the looked-up value is empty. A missing key gives "null", which is not empty and therefore does not fail.

A test should confirm three things. First, an empty string for a mandatory field fails validation. Second, optional fields are skipped. Third, Gson still fills params and profile from the "params" and "profile" keys.